The paging provider and its sibling lambda classes build on the project's own com.zendetor.core Function0 and LambdaBase types. The standard Kotlin equivalents are wanted instead, so they work wherever Kotlin callers or libraries expect a real Kotlin no-argument function.

Right now SplTokenPagingProvider extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function0. Each invoke builds a new paging source, reading the wallet, chain and hide setting at that moment. Because its types are private to the project, an instance is probably not accepted where Kotlin code wants a kotlin.jvm.functions.Function0, such as a pager's source factory. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and extend Lambda. The address field and the construct-on-invoke behaviour do not change.

This has to happen across the project, not in one file. The related providers move the same way, and several also switch to AndroidX owner types. Any place that still passes these objects around as com.zendetor.core types needs a check, probably including whether the core shims can then be deleted. A test should confirm the provider is a Kotlin Function0 and that every invoke returns a fresh source reflecting current settings.